Cloning a ReglageM2K gives an object that shares its identity number, property and vetoable listener supports, tree node, data source support and Swing plugger with the original. Events on the copy reach the original's listeners, and the two objects get mixed up in trees. Each clone should be independent, with only the editor still shared.

Today clone() only calls super.clone(), so every field is copied by reference. The PropertyChangeSupport and VetoableChangeSupport were built with the original as their source and hold the original's listeners. Firing a change on the clone therefore notifies the original's listeners and reports the original as the source. The DefaultMutableTreeNode still wraps the original, and idNum is duplicated. dataSourceSupport and swingPlugger are shared too, so a clone's data source or UI plugging would act on the original's objects.

I'll keep super.clone() for the ordinary fields. Then I give the clone a fresh idNum from ++occNum, new listener supports bound to leclone, and a new tree node built with leclone and false, which probably means it allows no children. I null dataSourceSupport and swingPlugger so the clone creates its own when needed. I have to check that the code reading them handles null lazily. I re-register a DataChangedListener because the fresh support has none, and I should confirm the constructor registers the same one. The editor stays shared on purpose. A test should check that the clone's idNum differs from the original's, that listeners on the original don't fire for changes on the clone, and that the clone's tree node returns the clone as its user object.